The custom AspectRatioImageView reads its XML attributes through a hand-maintained styleable class rather than the project's generated resources. That risks getting out of sync with the declared attributes. It should read them from the standard generated resource class so its XML attributes resolve correctly.

The constructor of AspectRatioImageView calls obtainStyledAttributes with Styleable.AspectRatioImageView, which it imports from a separate res package. That class holds the attribute array apart from the generated R class. If it drifts from the declare-styleable definition, the indices used to read the flags attribute and others point at the wrong entries. The fix is to drop the import and pass R.styleable.AspectRatioImageView. R probably lives in the same package as this view, so no import should be needed, but I still need to check the package and the manifest namespace.

The comment below still says attribute indices follow Styleable.AspectRatioImageView, so the reads that use indices must switch to the matching R.styleable constants. I also need to check whether other code depends on the res.Styleable class before it goes away. A test should inflate the view from XML with the flags set to 3 and confirm that both width and height matching turn on.